The Zomato Pay v3 cart page's binding has no access to the amount entry area or the pay button at the bottom of the page. The layout is meant to show an amount field with a rail of suggestions over the bottom of the page, and a pay button inside its own container. That button should appear while the amount can be typed and the page has a button. Code that drives the cart can't reach these views through the binding. It needs them so it can show the amount field, fill it, and show or hide the pay button.

The binding class for the v3 cart fragment keeps a SparseIntArray, sViewIds, that maps view ids to slots in the bindings array. Slot 0 is the root, found by its tag, and ids currently fill slots 1 to 11, the last being the NitroOverlay. The constructor calls mapBindings with a size of 12 and casts each slot into a public final field. The amount field (a ZInputTextType4), the FrameLayout that holds the pay button, and the ZButton itself have no fields, so callers have no typed handle on them.

My fix is to register input_text, bottom_button_container and bottom_button at slots 12, 13 and 14, raise the mapBindings array size to 15, and assign the three new fields in the constructor. I will also update the doc comment so it says slots 1 to 14. I'm appending at the end of the table rather than renumbering, so every existing slot keeps its index and none of the current casts move. The alternative is for callers to use findViewById on the root. That would work, but it skips the binding that the rest of this screen already relies on.

The risks are off-by-one mistakes. If the array size stays at 12, the new slots fall outside the array. If a slot number doesn't match its cast, the wrong view type is cast. The layout also has to declare all three ids, and the fragment or presenter code probably needs to start using the fields. The visibility rule for the container (only while the amount can be typed and a button exists) belongs in that code, not in the binding. A test should inflate the layout, build the binding, and check that inputText, bottomButtonContainer and bottomButton are non-null and of the right types. It should also check that the existing fields, such as overlay and labelText, still resolve to the same views.